Our view-binding item holders are typed as a project-specific `BindingProvider`, separate from the adapterdelegates library's `AdapterDelegateViewBindingViewHolder` that the product-card binders actually work with. The code should treat these holders as the library's holder type throughout, so the types match what the binders produce.

Today the `case 4` branch of `TaskRunnable2.run` casts its target to `BindingProvider`, reads `itemView.getParent()`, and acts only when that parent is a `RecyclerView`. A detached item, or one with some other parent, does nothing. `DispatchRunnable2` posts this runnable with the holder it just cast, so both casts have to name the same type. I want `BindingProvider` to become a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, so Kotlin binders can keep the familiar name.

Java cannot see a Kotlin typealias, so every Java cast, field and constructor parameter has to name the library class directly. That covers this runnable, the dispatchers, the click listeners and the lambda classes. The parent check itself stays as it is. A test should post a library holder through `DispatchRunnable2` case 4 and check two things: no `ClassCastException`, and a detached holder is still a no-op. Other Java users of `BindingProvider` still need a look.